Pressing back on the rail cancel screen crashes when no cancel page was ever loaded, for example when no ticket was handed over or the placeholder "線上訂票紀錄" ticket is opened. Back should simply leave the screen in that case. While a real cancel is still running, back should keep being blocked with the waiting tip.

Right now onBackPressed dereferences cancelWebContent.webView and calls getUrl().toString() right away. It then checks whether the URL contains the THSR History bookmarkable page, and only in that case lets back through. Otherwise it shows the orange "正在取消訂票中，請稍候..." tip. If the activity never built the web content, because there was no ticket or only the placeholder ticket that shows the "請先查看線上訂票紀錄" dialog, that dereference throws. getUrl() can also return null before the first page loads, which breaks both the print and the contains call.

I'll return early through super.onBackPressed() when cancelWebContent or its webView is null, because no cancel flow exists to protect. I'll read the URL once and print it with String.valueOf. A null URL counts as "still running", so the press is swallowed, the same as any other non-History URL. I'm not letting a null URL through, because that could abandon a cancel that has just started. A test should open the placeholder ticket, check the dialog message, press back and assert that the activity is finishing.